The model classes, such as MingGongSummary, do their constructor null checks through an unclearly named q5.Intrinsics helper called as f(name, value). The project should use the standard Kotlin runtime's null-check call instead, so the code is readable and consistent across models and serializers.

Today the MingGongSummary constructor passes its arguments to super, then calls Intrinsics.f("mainStarCombo", mainStarCombo) from q5 before assigning the fields. gejuGrade and dualStarBadgeLabel are stored without a check. The helper's name says nothing. Its argument order is also the reverse of the usual one, label first and value second. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Every other class that imports q5.Intrinsics needs the same swap, and that includes serializers that spell the helper with its full package name. This is probably the right moment, because otherwise both names stay in use side by side. Whether q5 can be deleted still needs a look.

When I rewrite each call I have to swap the argument order. That way the string literal goes in as the name, and the message still names the same parameter. Only the mainStarCombo check changes, and no new checks are added. A test should pin down two cases. A null mainStarCombo must throw, with the exception naming "mainStarCombo". Null values for the other two parameters must still be accepted.